Several core classes still carry numbered, placeholder-style names such as MainWindow2, PlayerController2, WaveformPanel3 and PlaylistPanel2. The names say nothing about what the classes are, which makes the shutdown and startup code hard to follow. Give these classes descriptive names, with behaviour left unchanged.

DisableButtonTask holds a MainWindow2.ShutdownWorker owner. In run() it reaches MainWindow2.getInstance().content.waveform and calls setEnabled(false). Any Throwable along that chain, including a null during shutdown, is printed and swallowed. The class works as it is. The only problem is the name MainWindow2, which says nothing beyond "second main window." I am renaming the main window type to MainFrame across the project. Here that means the field type, the constructor parameter and the getInstance() call. The try/catch and the disable call stay exactly as they are.

This is a project-wide rename. Every reference to MainWindow2 must move in the same step or the build breaks. That includes the other shutdown helpers, the splash closure, the startup controller's mainFrame field, and the reflective getConstructor(MainFrame.class) lookup for the Mac integration, which the compiler does not check. The Mac integration class's constructor probably needs the same change, and I still need to look at it. Tests only need to confirm that the build compiles and that shutdown still disables the waveform panel.